The unlock query and unlock complete calls are wired up by hand in several view models, each copying the same request-body map with all its field names. This is duplicated and easy to get out of sync. Building the request should live in one place, with every caller sending the same fields.

Right now MineViewModel, HaremViewModel and RoleCenterViewModel each build a Map<String, Any?> before calling chatRepository.unlockQuery and unlockComplete. The map holds string keys like "requestId", "businessCode", "operationId" and "groupId". ChatRepository just forwards that untyped map to chatApi. So the wire format is spread across every V5UnlockHost implementation. One typo in one view model would quietly send a wrong key, and the compiler would not catch it. I want ChatRepository to take the typed parameters, with the same nullability the host methods already declare, and build the map once there. That matches how clearMemory and payOrder are already written.

The view models then pass their arguments straight through, and their error handling stays as it is: request, launchRequest with onError, or launchRequest with onFail. Null values for requestId, aiId, resourceId and groupId still go into the map just as they did before. Any other callers of the map-based signatures will no longer compile, so I need to find and update them. A test should check that the repository sends exactly the same keys and values as before, including null entries.